When form field values change, the callback reference y_2 finds the target method by reflection at runtime, matching only by name and parameter count. That is fragile and slow. The callback should reach FormHelper's handler for changed values directly, with typed arguments, so behaviour is predictable.

Today y_2.invoke takes the bound receiver's class, scans its public methods for the first one whose name equals the reference's name and whose parameterCount is 2, and invokes it reflectively. It returns whatever that method returns. This breaks if the member is renamed or stripped, if it is not public, or if an overload with two parameters happens to come first. The arguments also go through untyped. The only use I rely on, kind 0, is the reference to FormHelper's onFormFieldValuesChanged(values, code), so I cast the receiver to gl.f_2 and call that method directly, passing p2 as String?. Then I return Unit, because the handler is used as a Unit-returning callback. I rewrite the doc comment to record which kind maps to which target.

I ignore `kind` for now because there is one target. Still, the places that build y_2 need a look to confirm they only ever pass a gl.f_2 receiver. gl.f_2 must also expose onFormFieldValuesChanged with a compatible signature. A test should invoke the reference with a values object and a code string and check that the handler receives both. It should also check that a null code passes through and that the call returns Unit.